Analytics calls across the app go through an object named GifFrameEncoder, which has nothing to do with analytics. That makes event logging hard to find and easy to misread. Call sites should refer to a clearly named analytics entry point, with every event keeping its name and parameters.

In this click handler, when the user leaves the last onboarding page (position 3), the code sends an Adjust event and then logs "Onboarding_complete" through GifFrameEncoder.logEvent with an empty Bundle and false. The name suggests GIF encoding, yet callers use the object for logEvent, the analytics instance, countryCode, deviceId and userType. One caller even imports it under the alias AnalyticsManager to make the purpose readable. I'm replacing the import here with app.analytics.Analytics and pointing the call at Analytics.logEvent. The event name, the empty bundle and the false flag all stay the same.

A local alias at each site would only hide the confusion file by file. Renaming the object once gives every caller one honest name.

Other callers need the same rename: the interstitial listener, LandingFragment, both LandingPurchasesListener files, and ContactUsStateCollector, where the alias goes away. The object itself probably has to move to the app.analytics package as well. After that I should search for any GifFrameEncoder references still left.

A build is the main check. A test could also confirm that "Onboarding_complete" still fires on the last onboarding page.